The "done" checkbox on the legs routine page appears to share its saved state with another routine. Ticking it probably also marks that other routine as done, and the reverse. Each routine's completion state should be stored and restored on its own.

LegsRoutineFragment restores its checkbox from the boolean "Int_R5Frag3" when onCreateView builds the view, and it writes that same key with apply() on every toggle. Sibling fragments in this routine also use R5 keys (Chest, BackLegs and RoutineDetail) or an R4 key (ShouldersAbs). The numbering scheme suggests these keys were meant for a different routine, so two screens probably read and write the same flag. The fix is to give this routine its own R7 keys. Here that means "Int_R7Frag3", with the other fragments moving to R7Frag1, 2, 4 and 5 alongside it. LegsAbsFragment's Frag1 key also becomes Frag2.

I am not migrating values from the old key. It likely belongs to another routine, so copying it over would carry that routine's progress into this one. The cost is that users lose the tick they currently have on this page. The read and the write must use the same new string, or the box would never restore. A test should check two things: toggling here sets only "Int_R7Frag3", and the box restores from that key. I also want to confirm that nothing else still reads the R5 key for this screen.